When the splash screen finds no account to log in with, the login flow's reset only throws away a web page a deep link left waiting. Nothing then opens the login screen, so the start ends with nowhere to go. Reset should also open the login screen.

Right now `reset()` in ActivityStackManager only clears `pendingWebUrl` and `pendingWebTitle`. It is the call made when the start ends without a session, which is when the splash finds no account. Dropping the waiting page is correct, because it is only meant to open after login through `onLogin`. But after the pending page is gone, nobody starts the login screen. So I want `reset()` to call `toLogin()` after it clears both fields. I'm doing it here rather than in each caller, because then every no-session path behaves the same. `toLogin()` presumably starts by class name from the top activity, or from the application in a new task, so reset works even when no activity is open. I'll update the KDoc on `reset()` and the object-level comment to match.

The other callers of `reset()` still need a look. Any that already open login themselves would now open it twice, so I'll check them. A test should check that after `reset()` the pending URL and title are null and that the login screen is started. It should also check that a later `onLogin` no longer opens the dropped page.